The profile repository's `updateProfile` and `me` promise a non-null `UserProfile` on success. The profile service can return no profile, and callers need to see that honestly rather than through a type that hides it. Both results should allow an absent profile.

Both `updateProfile` and `me` wrap a `profileService` call in `runWithIo` and declare `Result<UserProfile>`. `me` just returns `profileService.getProfile()`. `updateProfile` returns the updated profile only after a token refresh that follows the update call. The profile service's signatures probably now return a nullable `UserProfile`, or are about to, since the backend can answer without a body. Keeping the non-null result type would force a `!!` or a made-up default inside the repository. That either crashes or invents data. Widening these two return types to `Result<UserProfile?>` passes the absence through unchanged.

The ordering in `updateProfile` stays as it is. The refresh still runs only after the update returns, and that probably holds even when the returned profile is null. Every caller of `updateProfile` and `me`, such as view models or use cases, needs a look so each can decide what a null profile means for it. Tests should pin down that a null from the service comes back as a successful result holding null, and that the refresh still runs in that case.